The cotton growth tick procedure, which advances the crop from stage one up to stage five, is full of redundant casts. Every time it looks up the next cotton block's default state, it casts the registry lookup to `Block`, and it imports `Block` only for that purpose. This makes the generated procedure harder to read and triggers redundant-cast and unused-import warnings. We are cleaning up the same kind of noise across the other procedures and overlays. The result should be tidier code that compiles cleanly, with cotton still growing exactly as it does today.

Right now the procedure rolls `Math.random() >= 0.7` and checks which cotton stage sits at the position. If it finds `COTTON_1` through `COTTON_4`, it builds the next stage's default state from `ZombarmModBlocks.COTTON_2` through `COTTON_5`. It then copies any matching properties from the old state onto the new one and places the result. In each of those four branches, the lookup is written as `((Block) ZombarmModBlocks.COTTON_n.get()).m_49966_()`. The `Block` import at the top serves no other purpose that I can find in this procedure.

The cast adds nothing. The same values are already compared against `m_60734_()` elsewhere in the conditions without any cast, so the registry entries are probably typed so that `get()` already returns a `Block`. That typing is also why the default-state call resolves once the cast is gone. I'll confirm that typing in `ZombarmModBlocks` before relying on it. If any of the four entries were registered under a narrower or wider type, dropping its cast would either still compile or fail loudly, so nothing can change silently.

I'm removing the casts rather than hoisting the block into a local or restructuring the nested `if/else` chain. This is a readability pass, and the other procedures get the same treatment: the bandage, first aid kit and antibiotic procedures drop their `(MobEffect)` casts and the `MobEffect` import. Keeping the edit to "delete the cast, delete the now-unused import" makes each change trivially reviewable. It also leaves the growth logic, the 0.7 threshold, and the property-copy loop untouched. Rewriting the stage chain into a lookup table would be tempting, but it belongs to a separate change.

There isn't much in the way of edge cases. The branch order, the random rolls and the stage transitions stay byte-for-byte the same apart from the cast. Once all four casts are gone, I need to make sure nothing else in the file still names `Block` directly, or removing the import would break the build. The other references go through `BlockState`, `Blocks`, `Property` and the mod's own registry, which keep their imports. The procedure body outside these hunks still needs a quick look to confirm that.

For verification, a clean compile with no redundant-cast or unused-import warnings in this class is the main signal. Behaviourally, a test should pin down that a `COTTON_1` through `COTTON_4` block advances to exactly the next stage's default state when the roll succeeds. It should also check that properties shared by name carry over, and that a `COTTON_5` or non-cotton block is left alone by these branches. Comparing that against current behaviour confirms the cleanup is purely cosmetic.